Every screen that shows our white title bar, with its back button and a title, sets that bar up itself: the calendar day picker, the location picker and the login screen each carry the same block of action bar setup. The result is that a change to how the bar looks has to be made in each screen, and the copies can drift apart. The bar should be set up once for all screens. Each screen should only wire its back button and set its own title, and what the user sees should not change.

Today CalendarActivity's onCreate gets the ActionBar. It hides home and title, turns on custom views and sets a white background taken from R.color.white. It then inflates public_actionbar_layout with a null parent and installs it as the custom view with MATCH_PARENT params and centre gravity. Finally it looks up back_btn and title in that view. LocationSelActivity repeats the same lines word for word, LoginActivity nearly so, and because of the null-parent inflate each one suppresses "InflateParams". All three already extend BaseActivity, so that class is the natural home for the shared setup.

I'll add a protected method to BaseActivity that takes a layout id, does the same setup and returns the custom view. Each screen then finds its own widgets and sets its own title. Passing the layout id rather than hard-coding public_actionbar_layout keeps the method open to other bar layouts at no cost. I considered also having it wire the back button and set the title, but LoginActivity keeps the button and title in fields, and the screens differ in how they set the text. Returning the view and leaving that wiring to each screen is the smaller, safer step. The "InflateParams" suppression moves onto the new method. CalendarActivity keeps only "SimpleDateFormat", which it still needs, and LocationSelActivity and LoginActivity can drop their annotations. The now-unused imports go too, and so does LoginActivity's actionBar field.

Behaviour should stay the same. getActionBar can still return null if a theme has no action bar, just as before. A check should confirm that each of the three screens shows a white bar with no logo, the right title, and a working back button.